In the step that converts a database to a PDB, the local variable holding the step's spool log file is named `stepPoolFile`. That looks like a typo for "spool", and it makes the code misleading when someone reads it next to `setSpoolLog` and `spoolOff`. It should be renamed to say what it is, with no change in behaviour.

In `ConvertToPDBStep`, the method builds a `File` from `upgrdSettings.getSIDSpecificLogDir()`, `File.separator` and `getStepLogFileName()`, and stores it in a local called `stepPoolFile`. That file is passed to `nonCDBInfo.setSpoolLog` when the conversion is not in place, and to `cdbInfo.setSpoolLog` in every case. Right after the non-CDB describe, the same session is stopped with `spoolOff()`, so the file really is a spool log. "Pool" has nothing to do with what it holds and reads like a slip of the keyboard. I'll rename it to `stepSpoolFile` so it matches the surrounding spool vocabulary.

The variable is method-local. Only its declaration and the two `setSpoolLog` calls use it, so the rename covers the whole change. Nothing outside the method can depend on the name, and no other file needs to change. The path, the in-place versus non-in-place branching, and the order of spooling stay exactly as they are. No new test is needed. Compiling and running the existing tests for this step is enough to confirm both sessions still spool to the same file.